Saving or deleting a screener crashes for users who have no user document in Firestore yet, for example a brand-new account. Saving in that case should work and create the first saved screener. Deleting should simply do nothing. A missing profile should never take the app down.

Both the save and delete paths fetch the user's document from the "users" collection by FirebaseAuth uid. They call documentSnapshot.getData() and then read "saved_screeners" from the resulting map. When the document does not exist, getData() returns null, so the get("saved_screeners") call throws a NullPointerException on the network executor. The existing comment already covers a missing field by starting a new list. It does not cover a missing document.

For save, I treat a null map as an empty HashMap. The existing null-list handling then starts a fresh list, and the rest of the save flow runs as it does for a document without the field. For delete, a missing document means there is nothing to remove, so I return early. I could instead substitute an empty map there too, but the existing arrayList != null check would then just skip the removal, so returning early is clearer. HashMap is probably already imported, because the file casts to HashMap. A test should cover save and delete against a nonexistent user document: save should end up storing one screener, and delete should be a no-op without throwing.